The Kotlin code that reads the nested molecule from delegate models still uses Java-style getter calls such as getMolecule(), and converters call getUtilConverter(). The delegate model and converter base types are probably being moved to Kotlin properties, and these calls no longer fit that API and may stop compiling. The drop-down list item model, the stack model, adapter delegates and converters need to read the molecule and the util converter in the idiomatic property form. Field and action collection, registration and view-type matching must keep behaving exactly as they do now.

In DropDownListItemMoleculeModel, the fields getter walks every row of molecules and adds the fields of each entry whose molecule is a FormFieldContainer. registerField and unregisterField only touch the row whose index equals dropDown?.selectedItem, falling back to 0. The actions getter and registerAction cover all rows for FormActionContainer molecules. Each of these reads the nested model through it.getMolecule(). The same getter style shows up in StackModel, in the adapter delegates' isForViewType and onBindViewHolder, and in the converters through getUtilConverter(). If the delegate model now exposes molecule as a Kotlin property, Kotlin callers can no longer use the getter name, so every one of these call sites has to switch to it.molecule, and the converters to utilConverter.

This is a mechanical swap of the access form, not a logic change. I keep the explicit `as FormFieldContainer` and `as FormActionContainer` casts after the `is` checks. A mutable or open property probably won't smart-cast, and keeping the casts avoids any doubt about that. A null molecule still fails the `is` test and is skipped, as before. The adapter delegates keep their `?.` chains, so a missing molecule or name still yields false in isForViewType. The unchecked `as` casts in onBindViewHolder still throw on a mismatched model type, just as they do now.

Other files probably still call getMolecule() or getUtilConverter() from Kotlin, and they need a project-wide search so nothing is left that fails to compile. Java callers can keep using the getter.

Tests should pin down the drop-down behaviour. The fields and actions getters should gather entries from every row, not just the selected one. registerField and unregisterField should reach only the selected row, with row 0 when there is no selection. registerAction should reach all rows. Entries with a null molecule should be skipped without error. Delegate matching by molecule name should stay case-insensitive.